Exception variables in catch blocks across the codebase have numbered names such as e2, e3, e4 and e5. The numbers carry no meaning, differ from block to block, and make the handlers harder to read and to search. Each caught exception should simply be named e, or kept as th or t where it is already a Throwable, and behaviour should stay exactly the same.

In DispatchRunnable, the install-publishing path catches JSONException as e4 and rethrows it wrapped in an SdkException with the message "An error occurred while publishing install.". The outer best-effort block catches Exception as e5 and ignores it. The branch that runs a runnable catches Exception as e2 and forwards it to onError on the ExecutorCallback's `this$0`. No catch block here declares more than one exception variable in scope at once, so renaming each to e cannot shadow or clash with anything. The enclosing catch of Throwable already uses th, and I leave it alone. Only the Exception and JSONException handlers get the plain name.

This is a rename and nothing else. The message text, the wrapped cause, the empty best-effort handler and the onError call stay as they are. The same rename applies to the empty catch in ActionClickListener, to the handler in DispatchTask that sits next to a Throwable catch named t, and to the handler in the other DispatchRunnable that calls printStackTrace. Further files still need the same sweep. A test only needs to confirm that behaviour is unchanged: a JSONException still surfaces as an SdkException whose cause is the original exception, and an Exception thrown by the runnable still reaches onError.